The resource cache no longer lines up with the storage, settings and HTTP worker code it depends on. Its lookups, its write-back of cached entries, its scheduling of background loads and its check for pending provisioning settings all use calls those components no longer offer. The cache should work again with their current interfaces, with no change in behaviour, so that idle-time loading and settings write-back keep working.

Today ResourceCache reads a missing entry with Storage.read and, in its idle loop, writes each unstored node with Storage.store before marking node[4] as IMG_QUEUED. It checks for provisioning work through ConfigManager.isReady and getCurrent. scheduleLoad gets a worker with HttpWorker.create, hands it the cache with attach, and passes it to submit. Storage is now reached through get, which other callers such as the units check and the news sections already use, and probably put for writes. The new settings manager offers hasInstance and getInstance. getInstance creates the instance when none exists, so I keep the guard-then-get pattern with hasInstance. Otherwise merely polling for work would create a manager that nothing has provisioned. A null cfg must still fall through to the pending flag alone.

For the worker I switch to acquireWorker, runTask and releaseWorker with the same arguments: a null connection to acquire and a null stream to release. I keep the null check on the acquired worker and the canLoadNow gate. I still need to look at HttpWorker to confirm that runTask on a cache and releaseWorker do the same work as attach and submit did. Nothing else in the logic changes: the limit of five items per pass, the store-once marking and the Thread.yield all stay. A test should cover four things. A cache miss falls back to Storage.get and inserts the result. Each node is stored exactly once. Pending settings are pumped when an instance exists. scheduleLoad does nothing when there is no pending work and no config work.